Crash reporting in the paired-devices manager reaches Bugsnag through an unclear internal object, k_2.a().d.a, to register the callback that attaches connected devices' firmware info to error reports. It should use Bugsnag's public API, so the code reads plainly and keeps working when the library changes.

Right now BLEPairedDevicesManager's constructor registers its OnErrorCallback by reaching through k_2.a().d.a and adding to that collection. The name k_2 is unclear, and the chain of fields is not part of any supported Bugsnag interface, so one library update could break it without warning. Bugsnag.addOnError does the same job through the public API. It adds the callback to the running client's error callbacks, which is what I take the field chain to mean.

The callback body itself stays as it is: it still walks the connected devices and adds their firmware info to the event. Only how it is registered changes, and the k_2 import becomes com.bugsnag.android.Bugsnag. BLESingleDeviceManager, BLEDeviceHelper, BLEHeatingGlove and HeatingGlovesHelper get the same cleanup. addOnError assumes Bugsnag has already started. HeatingGlovesHelper calls Bugsnag.start before it builds the manager, so the order should hold, but I still need to check other construction paths. A test should confirm that a notified error carries the firmware info.